Two crashes need fixing in the group helper. Building a default group name from member names can fail when the builder ends up empty. Removing a group member from local storage fails when that member record doesn't exist, or is used outside the thread it was queried on. Both paths should simply do nothing instead of throwing.

When the group name is built, the loop appends each member name followed by "、", and then the last character is always deleted. If no name was appended, stringBuilder is empty and deleteCharAt(length() - 1) throws. I'll delete the character only when the builder has content. An empty builder then gives an empty groupName, which is probably fine, but the callers still need a look.

For member deletion, the GroupMemberRealm is currently looked up with findFirst on the calling thread's realm. It is then captured and deleted inside executeTransactionAsync, which runs on a background realm. Realm objects are tied to their thread, and findFirst can also return null. I'll move the query inside execute, using the transaction's own realm, and return early when the result is null. Tests should cover a name built from no appended members, and deleting a member id that doesn't exist, expecting no exception in either case.